In CFXRequirement's readExternal, the handling of the last stream value, IndicativeTakerBuysBase, sits inside a stray bare block with mixed tab and space indentation. This makes it look unlike the surrounding deserialisation code. It should read as plain statements, with no change in behaviour.

At the end of readExternal, the method reads the Boolean for IndicativeTakerBuysBase into tmpITBB. It then normalises it to the Boolean.TRUE or Boolean.FALSE singleton, or keeps null. A comment says this is the same normalisation as TakerBuysBase. All of this is wrapped in an anonymous brace block that declares nothing, so the block does no scoping work. It only adds nesting and a blank line. The indentation inside it mixes tabs and spaces, so the code looks misaligned next to the rest of the method.

I'll remove the bare block and keep the if/else exactly as it is. I could pull the normalisation into a shared helper for both fields, but that reaches past this spot, and tidying the braces is enough. The null case and the singleton mapping stay the same, and so does the read order of the stream. Any existing round-trip test should still pass for true, false and null values of IndicativeTakerBuysBase.